The launch tests no longer fit how the app behaves. Box prices went up, so a test that needs an owner with many coins can't get them cheaply any more. Tests also leak into each other: activities from earlier tests keep reacting to app-wide events in later tests. The shared test base needs a simple way to fund a box owner, and each test should start free of leftovers.

The setup in LaunchTestBase already clears the static Session, LoginData and UserProfile state. It does not touch EventBus. LaunchActivity now subscribes to EventBus for Events, and on an event it starts the banned screen. Because the bus is process-wide, activities from earlier tests probably stay subscribed, and a later event would reach them too. I'll put a fresh PublishSubject into EventBus's private static "subject" field by reflection. That keeps a test-only reset hook out of production code. I still need to check that the field really has that name, is static, and can be written. If it is final, setting it may fail.

For funding, a box's price now adds up per skin, and a friend's opening pays the owner a tenth of that price. One friend can no longer afford to open a box over and over. So the new openedByFriends helper opens the box once each as distinct accounts: local-google-1000 upward, each a fresh session. The paging test in LaunchRulesTest then uses a hundred friends to pay for eleven owner openings, one more than the first page of ten.